In ParameterChecks, trimStackTrace takes a parameter named packagePrefix, but it is compared for exact equality against a stack element's class name. The name and its javadoc mislead callers into passing a package prefix. The parameter should be named and documented as a class name.

Today trimStackTrace walks the whole stack and records the index of the last element whose getClassName() equals the argument. Its javadoc already says it removes everything up to and including the last element whose class name equals the argument, and it leaves the trace whole if nothing matches. So the behaviour is already exact class-name matching. Only the name packagePrefix, used in the signature, the comparison, the @param tag and the summary, suggests prefix matching. Someone who passes a real package prefix would get no match and an untrimmed trace.

I could switch to startsWith so the name becomes true. That would change which frames get cut and could widen the trim, so I am keeping the logic and renaming to className in all four places. Callers pass the argument by position, so nothing else in this file has to change. In the same pass I am tidying other unclear names: the ContentProvider overrides in ContextInitializer get the usual projection/selection names, and a comment in the pager adapters that pointed at a() now refers to getItem. Existing tests stay valid. A test should check that the trace is trimmed through the last exact class-name match, and that a package-only string leaves it untouched.